Several test classes use the helper that parses what the app hands to NativeBridge.resultForCallback, but they all reach into RuntimeBridgeTest for it with a static import. One concrete test class serving as a utility library for its siblings is fragile. The helper should live where every page test naturally gets it.

Right now RuntimeBridgeTest declares a package-private static callbackResult(script, callbackId). It builds the expected "javascript:NativeBridge.resultForCallback(" + callbackId + ", " prefix, asserts that the script starts with it, and parses the rest, minus the last two characters, as a JSONArray. At least six other test classes static-import it from RuntimeBridgeTest. AppTestBase already offers lastScript(pageFragment), which returns the very script this helper parses, so the shared base class is the obvious home for it. I'm not introducing a separate utility class, because every caller already extends AppTestBase.

I'll make callbackResult a protected static method on AppTestBase and leave its body unchanged. AppTestBase then needs imports for assertTrue and JSONArray. RuntimeBridgeTest drops its copy along with the assertTrue and JSONArray imports, which were probably used only there, and the other test classes drop their static imports and inherit the method instead. No behaviour changes. I still need to check that no other class imports it from RuntimeBridgeTest. The existing callback tests should keep passing unchanged, which shows the parsing is the same.